When a map search turns up a scene that has no nodes, the search list crashes while drawing that row, and tapping such a result crashes too. A result like this should show "暂无" as its node label, and tapping it should quietly do nothing.

Right now SearchResultAdapter picks the node label from the size of getSceneNodes(). If there is more than one node it shows "多节点设备". In every other case it calls get(0).getNodeOID(), and that throws when the list is empty. In the same way, onItemClick in MapSearchListFragment reads get(0) without any guard. Any scene with no nodes therefore breaks both the list and the tap. The fix I prefer is to add an explicit branch for the empty list in the adapter that returns "暂无". I will leave the "多节点设备" and single-node paths as they are. A null node list will still throw, and I will say so in the comment rather than hide it.

In the fragment, if the list is empty there is no NodeOID to build the locate command from. The handler should return early instead of posting a command with a made-up id. For the test, I will empty the node list of a known marker and search for it. Then I check that the row reads "1", the name, and "暂無" is not what I want, so precisely "暂无". Finally I tap the row and confirm the scene info view is not shown.